SmsCampaign types its status as the generic CampaignStatus enum. The SMS campaign model should use the SMS-specific status type instead, matching how the other SMS and support models use their own domain enums. Mixing the two enums makes it easy to pass or compare the wrong set of values, and the model and its serializer should agree on one type.

Today the status field and the deserialization constructor parameter of SmsCampaign are both typed CampaignStatus. That is probably the shared or email-side enum, while SMS campaigns have their own set of states. Related models are moving the same way at the same time: SmsMessage takes SmsMessageKind instead of SmsKind, and the support ticket classes take SupportCategory instead of TicketCategory. So I retype both the field and the constructor parameter to SmsCampaignStatus and keep everything else the same. That includes the required-field check: it masks seenFields with 0x7fff, compares against 32767, and reports through SerialChecks.throwMissingFieldException against SmsCampaignSerializer's descriptor.

Changing only the constructor, or adding a conversion at construction time, would leave the field and the serializer disagreeing, so I change both. The serializer's child serializer for the status element probably needs to point at the SmsCampaignStatus serializer. I also still need to check every caller that reads status or compares it to CampaignStatus constants, plus any copy or equals code. A test should decode an SMS campaign JSON with each status value and confirm that the field holds the matching SmsCampaignStatus constant. It should also confirm that a payload missing any of the required fields still throws.